On the welfare tab, the follow-up work that runs after the seven items are inserted or deleted has no link to the screen that triggered it. The page should refresh, and the use flags should be applied, on that same open tab.

In the collector's emit, the branch for "插入7个数据完成" hands a bare `LoadWelfareData()` to a fresh single-thread executor. Branch 4 resets `fragment.pendingIndex` to 0 and does the same with `InsertUseFlagsTask()`. Neither task receives the collector's `fragment`, so they probably reach the screen through some shared state, or not at all. That breaks the chain from stored data back to the visible tab. I'll pass `fragment` into both constructors rather than have the tasks look the screen up on their own. That ties each run to the collector instance that emitted it. The executor-per-emission pattern and the `pendingIndex` resets stay as they are.

Both task classes need a `WelfareFragment` constructor parameter. The other collectors and the resource callback should pass the fragment the same way. I'm also importing `app.welfare.WeeklyRefreshTask` under the lowercase alias `weeklyrefreshTask`. Whether anything in this file uses it yet still needs a look. Since the tasks run on background threads, they should probably tolerate a fragment that is already detached. A test should open the tab with the real database and confirm that `prizeList` reaches 7 and that `groupFirst` becomes visible.